The update result listener on the home screen is written against opaque, unclear types (e.f.b.f.a.i.c_2, e.f.b.f.a.a.a) and calls like a(), b() and the field a. Nobody can tell what it does without tracing. It should read in terms of the Play Core in-app update API while behaving exactly as it does now.

Right now UpdateResultListener implements an unclear interface whose callback is a(Object). It casts the argument to e.f.b.f.a.a.a and checks the field a against 3. If that matches, it calls activity.updateManager.b(result, 1, activity.activity, 580). A SendIntentException is printed and not retried. HomeController now declares updateManager as AppUpdateManager, and UpdateCheckListener already uses OnSuccessListener and AppUpdateInfo. So this listener has to follow, or it no longer fits the field types it touches.

I will implement OnSuccessListener and rename the callback to onSuccess. I will cast to AppUpdateInfo, read updateAvailability() where the field a was read, and call startUpdateFlowForResult where b was called. I keep the raw value 3 rather than introducing a named constant, so the comparison stays exactly the same and the class comment still holds. The arguments 1, activity.activity and 580 stay as they are. A test should pin down three things. An availability of 3 starts the flow with request code 580. Any other value does nothing. A send failure is swallowed.